The serializer for the shipper carrier-review navigation route builds and expects a generic RouteArgs object rather than the route's own type. Navigating to that screen should round-trip a ShipperCarrierReviewRoute carrying its loadId, so the destination receives the correct typed route.

Right now ShipperCarrierReviewRouteSerializer's deserialize returns a RouteArgs built from the seen-fields bits and loadId. Its serialize casts the incoming value to RouteArgs. A caller that passes a real ShipperCarrierReviewRoute to serialize will probably fail on that cast. Deserializing yields an object that is not the route type, so type-based route matching has nothing to match. The fix is to construct and cast ShipperCarrierReviewRoute instead. That class's (int seenFields, String loadId) constructor already throws on a missing field when bit 0 is clear, so the existing "loadId never arrived" path still gets checked.

This follows the shape that sibling routes such as LoadBoardDetailRoute and its serializer use. The other serializers that still use RouteArgs probably need the same fix, and I need to check them. A test should pin down three things. First, a ShipperCarrierReviewRoute round-trips with an equal loadId. Second, decoding without loadId throws. Third, serializing a null value still fails fast.